The booking-confirmed view model reaches its schedulers and subjects through unclear names (kz.a_2, schedulers.Schedulers, subjects.EventSubject) rather than the RxJava 2 types they stand for. It should use the standard io.reactivex types, like the coupon and chat view models, so the code reads plainly and keeps its replay behaviour.

BookConfirmedViewModel imports Schedulers from a bare schedulers package and an EventSubject from a bare subjects package. It declares bookConfirmedReviewInfoSubject as kz.a_2<String>. What that type is stays unclear from its name. The field's comment says why it matters: the screen subscribes on an io thread after init's request may already have emitted, so the subject has to keep the latest value. I am replacing the imports with io.reactivex.schedulers.Schedulers and the io.reactivex.subjects subjects, and typing the field as BehaviorSubject<String>.

I am not using PublishSubject here, even though that import comes in too. A late subscriber to a publish subject would miss the review info. I am also swapping the matching subjects and schedulers in AddCouponViewModel, CouponRefundViewModel, CouponListViewModel and ChatMemberListViewModel in the same way. Further files need the same treatment, and each one still needs a look. A test should pin down that a subscriber attaching after init's emission still receives the latest review info string.